The destination-changed listener for the main activity is written against cryptic, short-named members of the navigation library: an interface called `NavController.b_2`, a method `a`, an `a` field on the app bar configuration, and an `x` field on the destination. These do not match the library's real, public navigation API. The listener should be written against the library's documented listener interface and accessors, with the same visibility and drawer behavior as now.

Right now `NavDestinationChangedListener` implements `NavController.b_2` and overrides `a(controller, destination, bundle)`. The body uses `showNav` to set the bottom nav view's visibility: 0 is VISIBLE and 8 is GONE. It then checks whether the top-level set on `getAppBarConfiguration().a` contains `destination.x`. If it does, the drawer lock mode is set to 0 (unlocked). Otherwise, per the comment, it is probably set to 1 (locked closed). Those short names are unclear, and they tie the class to library internals instead of the public API. `MainActivity` registers this listener through `addOnDestinationChangedListener`, so the type has to be the library's real callback interface. Otherwise it will not compile against the library.

The fix is to implement `NavController.OnDestinationChangedListener`, rename the override to `onDestinationChanged`, and read the data through `getTopLevelDestinations()` and `destination.getId()`. The behavior stays the same; only the names and access paths change. Related files are being moved to public API in the same way: `setStartDestination`, `show()` on the dialog, and `binding` and `findNavController` made accessible. So I should check that `getBinding()` and `getAppBarConfiguration()` still resolve from Java. A test should check two things: a top-level destination unlocks the drawer and a nested destination locks it, and the bottom nav visibility follows `showNav`.